The digest of the user's password that the Android client keeps to check it later is a plain unsalted SHA-256. Every store of the same password gives the same value. It should be salted afresh on each store, so re-entering the same password keeps a different digest.

Right now `EncryptedDeviceSecret.digest` hashes the UTF-8 bytes of the password with SHA-256 and Base64-encodes the result. `TokenTask` checks a password by comparing the kept `digested_user_password` preference to a fresh digest with plain string equality. Since nothing random goes in, the kept value depends only on the password. I want PBKDF2 with HMAC-SHA512 over a random salt, storing salt and hash together, joined by ":", in the same unpadded URL-safe Base64.

Once each digest carries its own salt, equality no longer works. So I need a matching function that reads the salt from the kept value, recomputes the digest and compares in constant time with `MessageDigest.isEqual`. `TokenTask` must call it instead of `==`. If the kept value is null, or has nothing before the ":", it returns false. A value in the old SHA-256 format has no ":", so it fails to match. How such values get replaced still needs a look.

In `SettingsTest`, I read the digest after the password update, log in again with the same password, and assert the stored digest has changed. Logging in probably rewrites it, but I should confirm that.